The view models type the result of `ViewModelKt.getViewModelScope(...)` as `LogoutContext`. That name is imported from a different package in nearly every file (`viewmodelscope`, `coroutines`, `app.session`, `scope`, `context`, and others). The value is simply the view model's coroutine scope. Every caller should use the standard kotlinx `CoroutineScope` type instead, so the code is consistent and honestly describes what it holds.

In `SettingsNotificationDisplayViewModel`, the constructor stores `getViewModelScope(this)` in a local typed `LogoutContext`, imported from `viewmodelscope`. It passes that local to `BuildersKt.launch` and to `ObserveDisplaySettingsCoroutine`. The change handler later does the same with a second local. The name suggests something tied to logout, but the value is only ever used as a coroutine scope for launching work. Other view models import an identically named type from unrelated packages. That mismatch is probably why no single definition exists to rely on. The fix is to declare these locals as `kotlinx.coroutines.CoroutineScope` and swap the import. I am not changing how anything is launched.

The same substitution applies across `QuadeVikViewModel`, `SettingsForwardingListViewModel`, `ForwardingLambda`, `MenuViewModel`, `StatementBinder2`, `AccountSwitchViewModel`, `SettingsDataKeepViewModel`, the force-update view model, and further files. I still need to check that each callee's parameter type accepts a `CoroutineScope`. The callees include `launch`, `execute`, `prepare`, `setSelectedId` and `launchSyncTask`. I also need to check that no leftover `LogoutContext` import or usage remains. Nothing here changes behaviour, so compiling the whole module is the real test. The existing view model tests should show state and launching unchanged.